The drawing code in the baseball view branches on raw integers for both the game thread's state and the baseball phase: -1, 1, 2, 11, 13, 102. The class comment even says bitmaps load "in state -1". Nobody reading the view can tell which phase draws the receiver, the defense gauge or the striker gauge without looking up what each number means elsewhere. The same is true in the touch listener, the runnable and the IA. I want these checks to read by meaning, so the game loop, input and AI stay consistent. Drawing behaviour must not change.

The view's draw routine reads runnable.getmState() and gameRules.getBaseballState() and compares them to bare numbers. Runnable state 1 draws game over once. -1 shows loading text and kicks off bitmap loading. 2 greys the screen and sets mIsPausedOneDraw. The surface callback also checks 2 to call setPauseDisplay on the activity. For the baseball phase, 13 draws the thrower as a receiver, 102 draws the defense gauge in the defending team's colour, and 11 together with isStrikerGaugeDisplay draws the striker gauge. Other parts of the project probably depend on these same values, so the numbers are an implicit contract spread across files.

GameRunnable already compares mState against STATE_RUNNING and STATE_PAUSE in its own loop, so it has names for its states. The cleanest fix is to reference those from the view and to give GameRules matching names for its phases: BASEBALL_STATE_RUNNING_THROW for 11, RUNNING_BASE_RUN for 13, START_THROW_0/1/2 for 100–102, INIT_THROW for 9 and WAIT_TUTO for 1001. I'd rather do that than add local constants in the view or an enum. Local copies would just duplicate the contract. An enum would force getBaseballState, setBaseballState and every caller to change type. That is a bigger, riskier edit for no behavioural gain. With int constants the stored values stay identical, and every comparison keeps its exact meaning. I need to confirm that STATE_LOADING, STATE_GAME_OVER and STATE_PAUSE in GameRunnable really hold -1, 1 and 2. If any differs, the view would silently stop drawing a state.

The same substitution has to happen in the touch listener, the runnable and the IA. The stale comments that explain numbers also need rewording in terms of names, such as "state 3 is the only state…" in the touch listener, "state 1001" in the runnable and "while the state stays at 102" in the IA. The class comment here mentioning state -1 should name the loading state instead. Some of the view's comments, like "launcher has the ball" next to 13, look questionable, but that is existing behaviour and not something this rename should alter. I keep the condition for 13 exactly as it is.

There is no logic change, so a test should pin the constant values: the runnable's loading, game over, pause and running states, and the baseball phases, each equal to the literal it replaces. Beyond that, a quick manual pass is worth doing: loading screen, pause overlay and its activity display after surface recreation, the defense and striker gauges in their phases, and the single game-over draw. That confirms nothing shifted.